When the compressor cannot write its output file, it still returns a File for that path, and the file may be partial or corrupt. The failure should be reported instead of being hidden. No broken file should be left behind, so the upload can use the uncompressed image.

Right now the write to filePath sits in a plain try block that opens a FileOutputStream. If writing fails, the IOException is printed and swallowed, and the method then returns new File(filePath) as if nothing went wrong. The caller gets back a truncated or empty file and treats it as the compressed image. The stream also is not closed on that path, because close() only runs when the write succeeds.

I'll move the stream into try-with-resources so it closes on every path. In the catch, I'll delete the partial file and rethrow the error wrapped in an IllegalStateException. I chose an unchecked exception so the method signature stays the same. The uploader still needs a check to confirm it catches this and falls back to the uncompressed file. As before, bos.close() only runs on success, which is harmless for a byte array stream. A test should force the write to fail and assert two things: the exception propagates, and no file remains at filePath.